Checkbox fields have no way to report their checked state as field text, or as a field entry that counts as complete. The card-brand icon mapping also produces the wrong kind of object for the field's trailing icon. Checkboxes should take part in form data like other fields, and the card-brand icon should show correctly.

ValueMapper is a single Function1 that switches on a variant index. Case 26 turns a CardBrandKind's iconRes into a TextFieldState(iconRes, 10, null, false), but what the caller needs there is the trailing icon, so I build a TrailingIcon with the same arguments instead. Every index above 28 falls to the default branch, which casts obj to Validatable and returns isValid(). Checkbox support needs two more mappings, and I add them as variants 29 and 30 to follow the existing dispatch pattern rather than introduce separate lambdas.

Taking those numbers moves the default threshold to above 30, so the comment changes too. I still need to check that no caller builds a ValueMapper with 29 or 30 and expects the Validatable behaviour. Variant 29 uses String.valueOf, which gives "true" or "false" for a Boolean. Unlike most cases it skips the getClass null check, so a null would become "null". Variant 30 casts obj to String and wraps it in ContentRequest(true, text), because a checkbox entry is always complete.

Tests should pin down four things. Variant 29 must map true and false to the exact strings. Variant 30 must keep the given text and mark it complete. Variant 26 must yield a TrailingIcon carrying the brand's iconRes. An index above 30 must still return the Validatable result.